On the wallet screen, the limit progress bar can show the wrong fill. The balance is applied to the bar before the bar's maximum is set for the account type. If the balance is above the bar's earlier maximum, the fill is capped at that old maximum instead of reflecting the real balance against the customer's limit. The bar should show the balance in proportion to the correct limit.

Right now the code calls progressLimit.setProgress with the balance cast to int, and only later, depending on account status, calls setMax with 10000000 or 2000000. A ProgressBar clamps progress to the maximum in effect at the moment setProgress runs. Raising the maximum afterwards does not bring back the clamped value. The existing comment assumes an over-max value "simply shows as full", but the real issue is clamping to the previous maximum. A balance larger than the default or prior max therefore gets cut off, and the bar underreports it once the real limit applies.

The smallest fix is to set the progress again right after each setMax, in both the upgraded-customer branch and the else branch. I'll keep the early call so any branch that never sets a max still shows something. I'll also reword the comment so it describes the reapplication. Reordering the whole block would mean untangling the status branches, so I'm not doing that. A balance above the new limit still clamps to full, which is fine. A test should check that a balance above the old maximum but below 2000000 or 10000000 shows proportional progress.